The answer-button handler shared by the voice-guessing and word-guessing games depends on helper types with unclear names: a host activity type `e.h_2`, a null-check helper in `r4`, and a colour lookup in `a0`. That makes the handler hard to read. It also ties the handler to code that the rest of the app is moving away from.

The handler should instead rely on the standard AndroidX activity base class, the AndroidX colour lookup and the Kotlin runtime checks, the same as its sibling listeners. Game behaviour must not change: the same highlight colours, the shake on a wrong answer, and the same score counting.

Today the handler keeps its host as an `e.h_2` and branches on `mode`. Mode 0 treats the host as a `GuessTheVoiceActivity`; the other mode treats it as a `GuessTheWordActivity`. Each branch null-checks its captured values through `r4.Intrinsics.f`. It then compares the button label with the email of the first entry in `randomList` using `r4.Intrinsics.a`. A match paints the button green through `a0.a_2.b`; a miss shakes it and paints it red. Before each counter update the code checks the activity's `prefs`. If that is null it calls `r4.Intrinsics.l("sharedPrefs")` and then `throw null`, so no counter moves. Otherwise the lasting and temporary correct or wrong totals each go up by one. Only the word game, on a correct answer, plays the word's audio.

The logic is fine. What hurts is that every helper sits behind a name that says nothing about what it does. The other listeners are being moved onto `AppCompatActivity`, `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`: `AnswerClickListener3` and `WordEditorActionListener` both get that treatment. Leaving this one on the old helpers would keep the unclear types alive only for its sake.

I map each call one to one, so the semantics stay put. `f` becomes `checkNotNullParameter` with the same `"$randomList"` and `"this$0"` messages. `a` becomes `areEqual`, `l` becomes `throwUninitializedPropertyAccessException` with the same `"sharedPrefs"` text, and `a0.a_2.b` becomes `ContextCompat.getColor` with the same `R.color.green` and `R.color.red`. I could swap `areEqual` for a plain `String.equals` or drop the null guards. I choose not to, because that widens the change past a straight replacement. The sibling listeners also keep the same call shapes, so readers see one pattern everywhere. The `throw null` after the uninitialized-property call stays as it is; it is never reached, since that call throws itself.

The field and constructor parameter change from `e.h_2` to `AppCompatActivity`. Every place that builds an `AnswerClickListener` has to pass something of that type. `GuessTheVoiceActivity` and `GuessTheWordActivity` probably extend `AppCompatActivity` already, as `SelectGameActivity` does, but I still need to check the two activities and their call sites. The per-mode casts of `activity` to the concrete activity depend on that same hierarchy. The Kotlin stdlib and AndroidX core and appcompat must be on the compile classpath. The sibling listeners now import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so they probably are.

Edge cases stay as they were. An empty `randomList` still throws on `get(0)`, as the comment warns, and a null `prefs` still ends the click before any counter changes. The mode split, the word-game audio, the animation on a wrong answer and the follow-up steps after the counters are untouched.

A test should pin the behaviour for both modes. When the label equals the first entry's email, the button gets the green colour, and the correct and temporary-correct totals each rise by exactly one (7 becomes 8). Otherwise the button gets the red colour, the shake animation starts, and the two wrong totals each rise by one. With `prefs` null, the click should raise an uninitialized-property exception naming `sharedPrefs` and leave every counter unchanged. A build check should confirm that all constructors compile against the new `AppCompatActivity` parameter type.